The settings screen is hard to read and easy to get wrong. It opens the text editor for nickname and address with the bare numbers 17 and 18, then matches results against those same numbers somewhere else. Intent variables are named intent1 and intent2. The province/city/district picker method has a name that says nothing. There are redundant casts to Context around the Glide calls. Please clean this up without changing behaviour, so each request code has one clear source and the names say what they do. That way future edits cannot let the launch and result sides drift apart.

In SetActivity, the click handler opens EditSetActivity twice. The nickname row uses request code 17 and the address row uses 18. onActivityResult then switches on those same literals and writes the returned "text" extra into tv_nick or tv_address. Nothing ties the launch side to the result side except that both places happen to repeat the same numbers. The intents have throwaway names (intent, intent1, intent2). The region picker, shown by the ll_ssq row once all three option lists are non-empty, lives in a method called showAss, and that name says nothing about what it does. Two Glide calls cast mContext to Context, and that cast is the only reason the android.content.Context import is here.

The root problem is duplication of meaning. The request codes describe a contract with EditSetActivity, so they belong with that screen and not as magic numbers here. I'll refer to EditSetActivity.REQUEST_CODE_NICK and EditSetActivity.REQUEST_CODE_ADDRESS at both the startActivityForResult calls and the case labels. Those constants have to exist on EditSetActivity as compile-time constants, or they can't be used as switch case labels. Since nothing else is being touched, I need to confirm they are already declared there as static final ints and that their values are 17 and 18, or at least distinct from each other and from PictureConfig.CHOOSE_REQUEST, which sits in the same switch. A collision would be a compile error in the switch, so the compiler guards that part.

I considered private constants in SetActivity instead. That would still scatter the knowledge of "which code means nickname" across whichever activities launch the editor. Keeping the codes on the editor side gives them one home. I'm leaving the "title", "content" and "text" extra keys as literals for now. They are also part of the contract, but changing them is a separate step, and I want this one to be a pure rename and constant substitution.

The renames are mechanical. intent1 becomes addressIntent, intent2 becomes agreementIntent, since it opens AboutActivity with "from" set to "0" for the tv_xy agreement link, and showAss becomes showAreaPicker. I'll leave the nickname's intent variable alone. Its scope is not local to its case, because every case in a switch shares one block. addressIntent and agreementIntent don't clash with intent, so the scoping still compiles. The only caller of showAss is the ll_ssq case, so that single call site is all that needs updating within this file, and since the method is private nothing outside it can call it.

Dropping the (Context) casts depends on Glide.with accepting mContext's declared type directly. mContext probably comes from BaseActivity as a Context or an Activity. Either way Glide has an overload for it, but if it is an Activity the overload chosen changes from with(Context) to with(Activity). That is probably harmless, and arguably better lifecycle binding, but it's worth a quick look at BaseActivity. The isFinishing() guard before the first load stays as is. With the casts gone, the Context import is unused and can go.

For verification there is no logic to unit test, so the check is behavioural. Editing the nickname must still update tv_nick, and editing the address must still update tv_address, not each other's field. Choosing a photo must still flow through the CHOOSE_REQUEST branch. Tapping the region row must still open the picker only when all three option lists are populated, and the avatar must still load circle-cropped with its placeholder.